PBUtil's convertPbBytesToJson turns raw protobuf bytes into a JSON object for traffic monitoring. To do that it relies on a project-local byte reader, exception type and charset holder with unclear names that have nothing to do with protobuf. That makes the converter hard to read, hard to trust and tied to internals that may move. I want it to read the wire format through the standard protobuf Java library and to decode text as UTF-8, while producing exactly the same JSON keys and values as today.

Today convertPbBytesToJson wraps the byte array in a KeepAlivePrefs object and calls a static KeepAlivePrefs.pushLimit on it. It reads tags and values through readVarint32, readVarint64 and readBytes. It also reaches straight into the reader's public position and bufferSize fields. It ends at tag 0 when position equals bufferSize, and it advances position by hand for fixed64 and fixed32 fields. Errors are thrown as ProtoParseException, and text payloads are decoded with a charset taken from a_2.a. The parsing logic is sound, but every helper it leans on has a name that says nothing about its job. That is the real problem.

The protobuf runtime already has a reader with the same shape: CodedInputStream. I plan to create it with newInstance(bytes, 0, length) and keep the pushLimit(length) call, which throws InvalidProtocolBufferException. The existing catch that rethrows as IllegalArgumentException then stays meaningful. The mapping is direct. isAtEnd replaces the position/bufferSize comparison. readRawVarint32 and readRawVarint64 replace the varint reads, which are plain, not zigzag, as before. readRawBytes replaces readBytes, and skipRawBytes replaces the manual position bumps. For the charset I use StandardCharsets.UTF_8 directly. The old constant was probably UTF-8 as well, so decoded strings should not change. I would rather name the charset than keep an opaque reference.

Another option is to parse through generated message classes or a DynamicMessage. I'm not taking it. This converter works schema-free on purpose: it builds keys from field number, wire type and raw tag, and it guesses whether a length-delimited payload is a nested message or a string. Only a low-level stream keeps that behaviour intact. Swapping the reader underneath leaves the JSON output unchanged.

The fixed-width branches need care. They first record pos, then check that at least 8 (or 4) bytes remain, advance, and then assemble the value little-endian from bytes[pos...] in the original array. The reader's fields are no longer reachable, so pos comes from getTotalBytesRead. Because the stream starts at offset 0 of the same array, that equals the index into bytes. The bound check compares against length rather than bufferSize. The same truncation message is then thrown as InvalidProtocolBufferException before anything is read out of range. The tag-zero check keeps its message. InvalidProtocolBufferException extends IOException, so the existing IOException handling in the loop probably still catches these. I should confirm that the surrounding catch does not depend on ProtoParseException specifically.

Outside this method, the build has to depend on protobuf-java if it does not already. I also need to check whether anything else still uses KeepAlivePrefs, ProtoParseException or a_2 before deciding whether they can go. The readRawBytes(readRawVarint32()).toString() path for wire type 3 keeps its current output, the array's identity string.

A test should pin down the output for hand-built inputs. A varint field should produce a key like "1-0-8" with the long value. A fixed64 and a fixed32 field should come out as decimal strings, including a negative fixed32. A length-delimited UTF-8 string should come out as text, including non-ASCII characters. A nested message should come out through the heuristic, and an empty array should give an empty object. Tests should also show that a fixed64 field cut short by a few bytes raises the truncation error instead of reading past the array. A zero field number should hit the invalid-tag path.